Satellite pass paths come out wrong when the app's Clock2 time offset is non-zero. The path window lands in the wrong place because the offset is taken off a second time. Separately, when the satellite never climbs to 10 degrees inside the window, path building keeps stepping past the pass end. Paths should match the pass times for any offset, and come back empty when the pass never reaches 10 degrees.

Right now the start and end calendars for the path window are set to startTime minus one minute and endTime plus one minute. Then Clock2's offsetMillis is subtracted from each. The pass times are already on the Clock2 time that propagate takes. So subtracting the offset shifts the window by the offset whenever it is non-zero. The fix is to drop that subtraction and keep the one-minute widening on each side. With offset 0, start still comes out at 11:59:00 for a 12:00:00 pass, so that case does not change. The other pass-time code should probably get a look to confirm nothing else adjusts for the offset a second time.

The do-while that steps totalTimeIndex forward in 1.1574072296044e-05 increments stops only once elevation reaches 10. A low pass never gets there, so the loop can run far past the window. I am adding totalTimeIndex < endTimeIndex as a second stop condition. After the loop, if elevation is still below 10, the method returns the empty path and adds no points. A test should check a non-zero offset against a zero offset for the same pass times, and check that a pass peaking below 10 degrees gives an empty path.